The headless hand test stops after the first hand. It checks that firing on the action bar applies check or call and that the next hand starts. It never plays a quick game through to the end, so the game-over path is untested: the result pop-up and the way back to the quick game screen. The test should keep playing until the game finishes, then confirm that the result appears and that dismissing it returns to the quick game screen.

At present the test waits for board slot 6 to become the action stage with cursor 4, presses fire, and then checks that the next hand has begun: slot 12 or 13, with chip totals unchanged. To reach game over quickly, the player should go all-in every turn. All-in is the bar's third row, so each turn takes two DOWN presses and then FIRE. I poll in a loop bounded by a 120-second deadline, which I start again at this point. The loop acts only when slot 6 is the stage and the cursor byte is 4. Short sleeps around the key presses keep a turn from being fired twice. The loop ends when slot 6 becomes slot 12, which is probably what the board shows once the game is over (stage 199), or when the deadline passes.

After the loop I do not trust the board state alone. I wait up to 200 × 50 ms for table slot 7 to hold the result pop-up, which has count 193, and I assert on it with a clear message. That way a timeout fails with a readable reason and not a hang. Then I pause briefly and press the right soft key (-7) for OK. Finally I wait for screen 122, the quick game screen. The class comment needs updating to describe this extra phase. No other file is affected.